The remove-from-bag call no longer builds against the bag mapping, which now expects a typed transaction response. The raw client call supplies an untyped body. Removing items should still map the transaction response into a Bag, with session and error handling unchanged.

Today `RemoveFromBag.build` takes the `ComposableApiCall` returned by `internalBagClient.removeFromBag` and passes `InternalBagMapping.INSTANCE::bagTransactionFunction` straight to `mapBody`. It then wraps the result in the session-handling factory and maps errors to `BagTransactionErrors`. `ComposableApiCall` is used as a raw type here, so the body reaching `mapBody` is probably just `Object`. The method reference then no longer fits once `bagTransactionFunction` takes an `InternalBagTransaction` parameter.

Changing the client to return a typed call would be cleaner, but it reaches much further. Instead I use a lambda that casts the body to `InternalBagTransaction` and calls `bagTransactionFunction`. That needs an import from the pojo package. The same fix belongs in the other bag and shipping calls: checkout casts to `InternalCheckout` and bag preview casts to `InternalBagPreview`.

A wrong body type now fails with a `ClassCastException` at mapping time rather than at compile time. A test should check that a transaction response still becomes the expected Bag, and that errors still come back as `BagTransactionErrors`.